On the internet package list screen, every fetch builds a new Volley request queue that never shuts down, so its worker threads pile up each time. A malformed server reply is also swallowed silently and the user sees nothing. Queues should be released once their request finishes, and a bad reply should show the server-error message.

Right now GetInternetPackage creates a queue with Volley.newRequestQueue(this) each time it fetches the package list, adds the POST StringRequest, and never stops the queue. Each queue starts its own dispatcher threads, so repeated fetches leave them running. The cleanest fix is a request-finished listener that calls requestQueue.stop() when the one request completes, success or failure. A shared app-wide queue would be the other route, but that means reworking every screen; Topup_Activity and BuyInternetPack get the same listener in this pass. Stopping inside the callback should be fine because the listener probably runs after the response has been delivered.

In the response handler, a JSONException only calls printStackTrace, so the progress dialog's outcome stays unclear and the user gets no feedback. I'll call showErrorDialog(R.string.server_error) there, as Get_Topup_Status now does. A test should feed in invalid JSON and check that the error dialog appears. It should also check that the queue is stopped after both a success and an error response.